The wallet result adapter does two unrelated jobs. Besides turning task success, failure and completion into screen updates, it also registers state callbacks on a callback holder. The error dialog's close action is also built differently from the other screens' dialogs. The adapter should handle results only, and its dialog close should behave as it does today.

Right now ResultCallbackAdapter implements CallbackRegistrar next to the three Play Services listeners. Its register method casts target to CallbackHolder and locks on the holder. While the state is PendingState it adds the callback to pendingCallbacks, and in every case it then calls state.register. That behaviour depends on the target being a CallbackHolder, while the listener methods cast the same target to ResultHandlers or to a fragment. One class is serving two roles through casts on an Any. I am dropping the interface and the method. Before that, I need to check every caller that uses this adapter as a CallbackRegistrar. Whoever takes over registration must keep the pending check and the registration atomic under the holder's lock, or a callback could miss a state change.

The failure dialog's onClose gets a plain lambda that runs ClickActionFunction(fragment, 8). This matches how the other listeners and fragments now pass onClose as a closure. Kind 8 stays the same, so closing should do what it did before. walletViewModel.reportFailure still runs after the dialog is shown. A test should check that closing the dialog runs the kind 8 action and that the failure is still reported once.